Records saved close together, or while the clock stands still or steps back, can end up with the same timestamp, and that timestamp is their row id in the packet store. Each saved record should get a row id strictly later than every earlier one, so none collide or overwrite another.

Today saveRecord stamps the record with the larger of DateFormatter's currentTimeMillis and packetStore.getLastSent() + 1. That only guarantees an id later than the last sent packet, not later than the last saved one, which is what the doc comment promises. Two saves within the same millisecond, or a clock that steps backward while records are still unsent, get ids that do not increase and may be equal. I keep a lastRecordId field on CloudManager and take the current time or one past the larger of lastRecordId and getLastSent(), whichever is greater. I store that value and stamp the record with it. Querying the store for its highest id on every save would also work, but the in-memory value is cheaper and keeps getLastSent() as the floor.

The field starts at zero with each new CloudManager. After a restart, unsent records stored earlier could carry ids above both the clock and lastSent, so that case probably still needs a look. Whether saveRecord is called from more than one thread also needs checking, since the update is not synchronized. A test should pin the clock and then check that two saves in a row get distinct, increasing timestamps and that both records are stored. It should also move the clock backward and check that the ids still go up.